The variable adapters for the notifications vendor JWT query, and their siblings, do not compile against the Apollo 3 API. Their `toJson` and `writeValue` signatures take a `json.JsonWriter` that does not resolve, and they call string adapters through an `Adapters` holder that is not available. They should build and keep writing `userId` exactly as before.

`UserIdAdapter` is write-only. `toJson` hands off to `writeValue`, which emits the `userId` key and then serializes `value.userId` through `com.apollographql.apollo3.api.Adapters.StringAdapter`. Both methods declare their writer as `json.JsonWriter`, a package path that probably resolves to nothing here. The sibling adapters share the same problem. Some use an unclear `n5.d_2` writer with `I0(...)` calls and `Adapters.a`/`Adapters.b`/`Adapters.e(...)` lookups. Those should become `writer.name(...)` with the top-level `StringAdapter`, `IntAdapter`, `NullableStringAdapter.present()` and so on.

In this file I'll fully qualify the writer as `com.apollographql.apollo3.api.json.JsonWriter`, matching the other parameters here, and import the top-level `StringAdapter` from `com.apollographql.apollo3.api`. I won't keep a nested `Adapters.StringAdapter`, because the other adapters are dropping `Adapters` entirely. Behaviour shouldn't change: the key is still written unconditionally with the non-null adapter, and `fromJson` still isn't supported. A test should serialize a query and check that the output contains `"userId"` with the given string value.